The security event implementation classes, including the workflow event, use hand-typed string literals for their property map keys ("userInfo", "workItemInfo", "action", "escalationName" and others) and for the "LOG_ELEMENT_REQUIRED" message key. The same strings are repeated in setters, getters, property names and validation messages, and again in the other event classes. A single typo would silently store a value under one key and read it back under another. Each key should be defined once and shared by every event class. Stored keys, property names and validation messages must stay exactly as they are today.

Today SecurityWorkflowEventImpl reads and writes its state through secEventMap with string keys typed inline. setUserInfo puts under "userInfo" and getUserInfo reads "userInfo". setAction builds a PrimitiveSecurityEventProperty named "action" and stores it under "action", and getAction reads it back through getPropertyValue("action"). The user inputs are a CompositeSecurityEventProperty kept under "userInputs". validate() passes "LOG_ELEMENT_REQUIRED" plus an element name such as "outcome" or "workItemInfo" to SecurityEventErrorMessages.getString. Every key appears in at least two places, and often three or four.

Nothing is broken right now. The problem is that the setter/getter pairing depends on matching literals, and the compiler cannot check them. The same keys are repeated in the other event implementations, such as the management policy and data sync events. A misspelled key in one spot would make a getter return null, and validate() would then report a required element as missing even though it was set. I want each key to have one name the compiler can see, and all of these classes to share it.

I'll use shared String constants: USER_INFO, REGISTRY_INFO, ACTION, WORK_ITEM_INFO, TARGET_USER_INFO, TARGET_USER_REGISTRY_INFO, ESCALATION_NAME, ESCALATION_INSTANCE_DESC, USER_INPUTS, OUTCOME, and LOG_ELEMENT_REQ for the message key. The class refers to them unqualified, so they have to come from somewhere it inherits. That is probably SecurityEventImpl or an interface it implements, and I still need to check where they actually live. I considered two other options. Private constants in each class would just move the duplication around. An enum for the keys would change the map's key type and every place that reads secEventMap by string, and plain String constants avoid that. The component name "IBM_SECURITY_WORKFLOW" is used only by this class, so I'm leaving it as a literal.

The main risk is a constant whose value differs from the old literal. The key strings are probably also the property names that get serialized, since the same value is passed into the PrimitiveSecurityEventProperty and CompositeSecurityEventProperty constructors. A short name such as ESCALATION_INSTANCE_DESC must still hold "escalationInstanceDescription", and LOG_ELEMENT_REQ must still hold "LOG_ELEMENT_REQUIRED", or message lookup breaks. setUserInfo and setTargetUserInfo must still use separate keys so both users can be recorded on one event. Behaviour beyond the keys stays the same: validate() checks outcome, userInfo, workItemInfo and action in that order before calling super.validate(), getUserInputs still returns Collections.EMPTY_LIST when nothing was added, and addUserInput still casts its argument to SecurityEventProperty. I'm keeping the //$NON-NLS-1$ markers where they already are.

Other files need the same treatment. This workflow class appears to exist in more than one place, and SecurityMgmtPolicyEventImpl and SecurityDataSyncEventImpl use the same keys plus MGMT_INFO, POLICY_INFO, MEMBERSHIPS and RESOURCE_INFO. All of them should point at the one shared definition, so there is a single value for, say, "userInfo" everywhere. I'll search the remaining event classes for leftover literal keys once the constants exist.

A test should set every field on a workflow event and read each one back, including both target-user fields and the escalation strings. It should also call addUserInput twice and check that getUserInputs returns both entries, and that it returns an empty list when no input was added. For validate(), the test should leave each required element unset in turn and assert that the exception message is the same text produced before the refactor. That also confirms the message key and element names still resolve. If the property names are serialized, one check that the emitted names equal the old literals would catch any constant whose value drifted.